The mall screens route HTTP replies by bare request-code numbers like 164 and 165, repeated in several places. That makes the codes hard to read and easy to get out of sync. Each code should be referred to by a shared, descriptive name, and behaviour should stay the same.

Today MallHotActivity forwards a reply to mFragment only when the id is 164 or 165. The fragment sends those same numbers from loadAllProducts and loadFilterProducts and switches on them in its own onResponse. Nothing ties the activity's check to the fragment's sends except the literals matching. Sibling screens have the same pattern: 189, 190 and 191, the 192–195 range, and 9 for tag products. Comments that explain which number means what ("164", "goes through 165") are patching over the missing names.

I'll point everything at named constants in HttpConstants.RequestCode instead of adding per-class constants, because the codes are shared between the sender and the receiver. The values must not change. For the reduce screen's range check, the bounds keep their order: FULL_CUT_COUPONS must be the low end and RECEIVE_FULL_CUT_COUPONS the high end, with 193 and 194 still falling inside. Comments that quote the numbers get reworded. A test should confirm that GET_MALL_ACTIVITY is 164 and GET_MALL_ACTIVITY_FILTER is 165, so that dispatch stays the same.